The class holding build-time app metadata (version codes, channel id, native bridge version, app version strings) is called AppInfo2. The name says nothing about what the class holds and reads like a leftover duplicate. It should get a descriptive name that makes its build-info role obvious. Every caller across the app and game modules should move to that name with no change in behavior.

In GameLaunchHandler, both launch paths build a JSONObject of launch arguments. Each one parses AppInfo2.NATIVE_BRIDGE_VERSION with Integer.parseInt and stores the result under "nativeBridgeVersion", next to "sdkHost". The same class is used for APP_VERSION, RUST_DB_NAME, versionCode, channelId, platformVersion, appParam and several other fields in the activity, stats, login, download and gift code. The fix is a pure rename of the class to AppBuildInfo. Every reference and every `unnamed.AppInfo2` import in Java and Kotlin has to move to the new name. I rename rather than add an alias or wrapper, because keeping both names would leave the same confusion in place.

The field names stay exactly as they are, including the oddly short ones such as `v` and `version`, so that the rename does not grow into a semantic change. parseInt keeps its current behavior for NATIVE_BRIDGE_VERSION. Files not shown here probably still import the old name and need a project-wide search. The build compiling cleanly is the main check, and the "nativeBridgeVersion" values in the launch JSON should come out unchanged.